The distributor key management screen shows every dealer in the system and the newest transfers made by anyone, not just the signed-in distributor's own dealers and transfers. After a successful transfer, the selected dealer's card and the dealer list keep showing the old key count until the screen is reopened. The transfer-history listener also stays active after the screen is left. A distributor should see only their own dealers and their own history, see fresh counts right after sending keys, and have no listeners left running once they navigate away.

Right now a `LaunchedEffect(Unit)` does two things. It runs a one-shot `get` on `users` filtered only by `role == "dealer"`, and it attaches a snapshot listener on `transfer_history` ordered by `timestamp` descending with a limit of 20. Neither query is scoped to `uid`, so the screen mixes in other distributors' data. The listener's registration is thrown away, so it is never removed and outlives the screen. The dashboards have the same leak, so I'm moving them all to `DisposableEffect`, keeping the registration and calling `remove()` in `onDispose`.

For scoping, I add `whereEqualTo("distributorId", uid)` to the dealer query, which matches the filter the distributor dashboard already uses. I add `whereEqualTo("fromId", uid)` to the history query. I still need to check that the transfer write actually stores `fromId` as the distributor's uid. Combining an equality filter with an `orderBy` on `timestamp` probably needs a composite index in Firestore, and that needs a look too. If the index is missing, the listener gets a null snapshot and the list ends up empty.

For stale counts, I could turn the dealer load into a live listener. But the list is a one-shot read, and the only change this screen makes is its own transfer. So in the transaction's success callback I re-read `dealerRef` and build a fresh map with `"id"` set to `snap.id`. I then assign it to `selectedDealer` and swap it into `dealers` by matching id. If that read fails, the old values stay, which is no worse than today. Tests should pin down three things. After a transfer, both the card and the list entry show the new count. Only the distributor's own dealers and transfers appear. Leaving the screen removes the history listener.